The app has no pairing page ("together"). From the app, a user cannot see who is in their household, send an invitation to another account, or copy the invite code and see when it expires. They also cannot answer the invitations they receive, either by joining or by declining with a reason. I want a pairing screen that shows an invite card, then one card per incoming invitation, each with join and decline-with-reason. The screen should also show the invite-code dialog when the invite flow asks for it. Without this, households can only be formed outside the app.

This file holds the invite and login screens and the timeline screen. Each remembers a handful of states through `j0_2.e` initializers or `composer.K()`/`f0`, and hands them to small lambda classes that pick a branch by a kind number. There is no composable here for the pairing page. The household state that page needs, such as `incomingInvitations` and `household.inviteCode` on `SessionState`, has nothing that draws it.

Several names this file uses are changing elsewhere, so this file has to follow them. The login submit action becomes `HouseholdActions`. The Google button's handler is now `ResetAndLaunchAction`. The login screen's restart callback becomes `LoginScreenRestart`. `DateFieldContent` and `LazyColumnContent` swap roles: the lazy column body now uses `LazyColumnContent`, and the two dialog bodies use `DateFieldContent`. The `JourneyStateInitializer` fields get names that describe their initial values (`EMPTY_TEXT_STATE_0`, `FALSE_FLAG_STATE_2`, `MOMENTS_STATE_1`, and so on). `StoredItem.payloadJson` is now `json`. None of this should change behaviour. I still need to check that each renamed class keeps the same constructor shape and kind numbers as the one it replaces.

For the new screen I collect `tripViewModel.stateFlow` the same way the other screens collect their flows. The screen needs five states: invite mode, send result, invite type, the dialog's join text, and the copied flag. I remember them together as one array under a single `V`/`p(false)` group instead of five separate remembered slots. That keeps the group structure simple, and the comment on group balance in this file is a reminder of why. The layout reuses the `b9.f0_2.a` lazy column with the same fill, padding and spacing pattern as the timeline screen. The first item is `InviteContentLambda` kind 1, given the session state and the first three states. After it comes one item per invitation.

The invite-code dialog opens only when the invite type equals "invite". For it I reuse what the timeline screen already uses: `StateSetterAction` 28 as the remembered dismiss, `ShareScreenContent` 12 for the button and 13 for the title, and `ShareScreenLambda` 7 for the body with the household's invite code. Writing a new dialog would duplicate what those kinds already draw. The restart callback is an inline `nb.f_2` that calls the screen again with `c0(i | 1)`, as other restartable composables do.

Each invitation card opens its own group keyed by `invitation.accountId.hashCode()`. The card's remembered reason text and "declining" flag then belong to that invitation and do not drift if the list changes order. The card shows the inviter's name and a "邀请你加入家庭" line. It draws `FamilyInviteContent` kind 0 for the details and reason field, and `ShareScreenLambda` kind 1 for join or confirm-decline. The last button toggles `showReason` and is labelled back while declining and reject otherwise. Which `StateSetterAction` kind sets which value probably needs a check against that class. A null `incomingInvitations` has to give zero items rather than throw.

A test should check the following. The dialog appears only for the "invite" type. A null or empty invitation list renders only the invite card. The decline button switches its label and shows the reason field. Reason text typed on one card does not appear on another. For the existing screens, the login submit, the Google sign-in and the timeline dialogs should behave exactly as before, with the date field still read from the stored item's `json` "date" value.